The view binding classes look up their child views through k_2.n, an unclear helper in androidx.appcompat.widget. That is not the standard view-binding lookup. Every binding should use the documented view-binding call, so the code is readable and does not depend on an opaque helper.

In ItemFinishOrderSurveyOtherBinding.bind, rynIsParkingTruck is fetched with k_2.n(rootView, id), cast to RightYesNoLayout, and the code breaks out of the missingId block if the result is null. The name and package of k_2 do not say what it does. The bindings that follow the same pattern, such as the sign, refuse, fault and receipt items, use it the same way. I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own child lookup and returns null when the id is absent, so the existing null check and the missing-id error keep working.

I will not inline rootView.findViewById. Keeping the library call matches what generated bindings normally use, and it keeps all the files uniform. The casts stay as they are. A view of the wrong type under the id still throws ClassCastException rather than the missing-id error. Only the import and the call change in each binding. I still need to check whether any other file imports k_2. A test should bind a layout where the id is missing and confirm it fails with the missing-id error, and bind a complete layout and confirm it succeeds.